Lock handling is spread across screens as static calls on a separate lock helper, so lock state, the child-mode watchdog and the shared app data are hard to follow. The settings screen should use the application object for locking, just like the PIN, secret-question and swipe-to-unlock screens, and keep its dialogs and start-up refresh working as before.

Today the settings screen's onResume calls LockManager.disableLock before super.onResume and LockManager.refreshLock after it. onCreate posts SettingsStartPoster through a Handler so setup runs after onCreate returns. The "PIN Disabled" confirmation wires ChildModeConfirmListener to Continue and ChildModeCancelListener to Back. The other screens are moving their lock calls onto `app` in the same way, so this screen would be the odd one out. I'll keep the ordering rule from the comment: reset the lock state before super.onResume, then release the lock after it, followed by the time-limit and airplane button setup and the coaching check. I won't fold the two calls into one, because that would drop the before/after split.

The dialog listeners change to the launcher-chooser listener for Continue and a do-nothing listener for Back. The post in onCreate changes to SettingsRefreshTask, the row-refresh task that SettingsReloadTask mirrors. I still need to check those listener classes and any leftover LockManager uses. A test should pin down three things. Resuming settings leaves the lock released. Continue in the PIN-disabled dialog reaches the launcher chooser. Back changes nothing.